The logistics lookup helper takes its tracking number in a parameter called orderId, yet sends it as expressNo. A reader can easily pass an order id where a waybill number belongs. The parameter names across these request helpers should say what each value actually is.

Right now requestGetLogisticsl takes comCode and orderId. It builds the getLogistics URL with expressCompanyCode set to comCode and expressNo set to orderId, then runs a GET. The value that comes in is a courier tracking number, not an order id. The name and the javadoc @param both suggest otherwise, so a caller could wire up the wrong field. Renaming the parameter to expressNo, and updating the @param to match, makes the signature agree with the query key it fills. The behaviour, URL and progress display stay exactly the same.

Because the parameter is positional, Java callers compile unchanged. Kotlin call sites cannot use named arguments with a Java method, unlike showCancelDialog(orderId = …) elsewhere, so call sites of this helper compile unchanged too. The same cleanup runs through the other helpers, for example propId, goodsId, keyword and orderId. A test only needs to check that the built URL carries the passed tracking number as expressNo.